The mail application list model uses lowercase property names (djbh, guid, kddh), but the rest of the app is moving to the uppercase field names the server uses: DJBH, GUID, KDDH, BM. The list view model's test rows and its prefix search need to use the renamed properties, so that the module compiles and the search still matches on bill number, GUID or tracking number.

MailApplicationListViewModel seeds two MailListTestData rows in init, setting djbh, guid and, on the first row only, kddh. The search filter lowercases the query and keeps any row whose djbh, guid or kddh, each lowercased, starts with it. The data classes are being renamed to uppercase properties, probably to match the server's JSON keys directly. Once MailListTestData exposes DJBH, GUID and KDDH, every lowercase access here stops compiling. The fix is a straight rename. Behaviour stays the same: the same seed values, the same lowercase prefix match, and the blank-query case still shows all rows. Adding lowercase aliases instead would keep two spellings alive, and the other call sites are moving to uppercase anyway.

Other places also need the rename. The list activity builds a MailScan from a tapped row, so it needs it.KDDH, it.GUID and it.DJBH, and MailScanDetail's guid and bm become GUID and BM. I still need to check that the second row's KDDH has a default value and is not null. Otherwise calling lowercase() on it in the filter would fail. A test should search for a DJBH prefix, a GUID prefix and a KDDH prefix, in both cases, and check that each returns the expected row.